When the user denied a permission earlier (without choosing "don't ask again"), RequestMultiplePermissionResult sends Result 2 to Unity and stops there. No system prompt appears, so the game cannot get the permission after one refusal unless the user goes into settings. In that case the SDK should still report Result 2 and then show the permission request again, so a later grant can reach Unity.

Right now the method checks shouldShowRequestPermissionRationale when the permission is missing. If it returns true, the method sends {"Result":2} via UnitySendMessage to definetMultiplePermissionsResultFinish and does nothing else. Only the else branch calls ActivityCompat.requestPermissions with request code 1. This means a user who refused once is never asked again. The rationale flag is true in exactly that case, after a plain denial and not after "don't ask again", yet the existing comment reads it as "don't ask again". I am rewriting that comment so it states what the branch really does. The fix is to pull the requestPermissions call out of the else branch so it runs in both cases: Result 2 is still sent first as a notice, then the request goes out. I am keeping the Result 2 message because Unity callers probably use it to show their own explanation. The method still returns false, which now always means a request is pending, and the caller has to wait for OnMultiplePermissionsResultFinish.

The test for the rationale case should change. After Result 2, it should assert that the last requested permission is CAMERA. It should then call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, and check that {"Result":1} reaches Unity. That checks that the activity's callback forwards the answer.